This dialog fragment, like its neighbours, imports MoreExecutors from the Guava package and the Inject annotation from the project's own package. Other classes are moving to a local MoreExecutors and to standard javax.inject annotations. This file should follow so it stays consistent and keeps building.

The dialog fragment imports com.google.common.util.concurrent.MoreExecutors and an Inject annotation from the unnamed package. It works with ListenableFuture and ListenableExecutor and uses Executors. The surrounding code is being rewritten. Related classes now use a MoreExecutors in the unnamed package with readable names such as listeningDecorator and ScheduledListeningDecorator. They also use javax.inject.Inject and Singleton instead of the local Inject and Injectable. If this file keeps the old imports, it mixes two injection annotation sets and two MoreExecutors types. That probably means it no longer compiles, or the injector no longer sees it.

For this file the fix is limited to imports. I point MoreExecutors at the unnamed package, add javax.inject.Inject and drop the unnamed.Inject import. The usage is not visible here, so I still need to check any MoreExecutors call in the body. If it uses the short obscure name, it has to move to the new name, for example listeningDecorator. A compile check is the main test, along with confirming the fragment still injects correctly.